Code that shows ads cannot receive their events. TabManager forwards data, show, select, click and close events, but nothing outside it can say who should get them. Callers need to route events for every ad with a given key, or for one specific ad request that takes precedence over its key, and to attach callbacks per key.

Today forwardEvent asks findListener(ad) for a target and hands the payload to it. TabManager already holds listenersByKey, gammaHandle (an unclear name, but it is keyed by ad id) and tabCallbacks. As far as I can tell, nothing public fills them, so lookups probably come back empty. I'll add two registerListener overloads, one by key string and one by AdInfo. A single key-based method is not enough, because one request must be able to override the listener for its key without replacing that listener for every other ad. The AdInfo overload stores under ad.getId(). Its doc comment states that it wins over the key listener. I'll also add registerCallback by key. Each uses put, so registering again for the same key or id replaces the earlier entry.

Alongside this, AdManager gains createAdInfo, which wraps a new AdInfo with that key in a BaseAdSlot, so callers have a request to register against. The test should pin the order of delivery. A key listener registered first gets the data event. Once a request listener exists, show goes to it, and so does the select that removeTab produces. After removal, a click falls back to the key listener. TabManager is a shared singleton, so state left over from other tests still needs a look.